The view binding classes in the databinding package depend on the project's own ViewBinding and ViewBindings types and on hand-kept ResourceIds and ResourceLayouts holders. They should use the AndroidX view binding library and the app's generated R class. That way ids and layouts come straight from the app's resources and the bindings follow the standard contract.

RecyclerViewBinding, like its sibling bindings, implements a ViewBinding interface from the project's own v2 package and calls its ViewBindings.findChildViewById. It also reads the id of the one required child, recyclerView, from a ResourceIds holder. Some siblings import that holder from a resources package and others from a res package, so the id source is not even consistent. Every binding should instead implement androidx.viewbinding.ViewBinding, look children up with androidx.viewbinding.ViewBindings, and take ids from com.dravono.apps.android.confex.R.

The change is a swap of imports and constants. The missingId labelled block keeps the same control flow and order of lookups, so whichever required view is missing first is still the one reported. I do this across all the bindings together, including ListBinding's R.layout.refreshable_list, and not one file at a time. Mixing the two ViewBinding interfaces would break callers. I still need to confirm that R defines each id used, such as recyclerView, and that the viewbinding dependency is declared. A test should bind a layout that is missing recyclerView and check that the error names that id.